The judge coordinator drops the configured timeout: the policy sees no time budget in its context. It also reports an iteration count that takes in verdicts that were not actually run. Policies should receive the real timeout, and results should count only the attempts that ran.

Today the coordinator builds its starting context with JudgeContext.first(maxRetries). The configured timeout never goes into it, so a policy reading context.timeBudget() does not see the timeout the caller set. The returned Result takes its iteration count from allVerdicts.size(). That list probably also holds verdicts that were never evaluated, such as the synthetic timeout verdict, so the count overstates how many iterations ran. The fix is to build the context directly as new JudgeContext(1, maxRetries, List.of(), timeout), which carries the timeout through. The count then comes from context.previousVerdicts().size(), the verdicts the context accumulated for iterations that actually ran.

Part of the loop is not in view, so I still need to confirm that the timeout path leaves previousVerdicts alone. Otherwise the count would be wrong in the other direction. The test should use a 300 ms timeout with an executor that sleeps 400 ms. It should check that the policy saw exactly one budget of 300 ms, that the final reason is "Timed out after PT0.3S", and that iterations is 1.